The listener dispatcher classes still implement the player's listener-event callback through an unreadable interface name (s9.j_2.a_2) with a one-letter method `b`. That makes the code hard to follow and out of step with the player types it works with. The ListenerDispatcher should implement the player's named listener-set event interface with a readable method name. The behaviour toward the player listener must not change.

Today ListenerDispatcher implements s9.j_2.a_2<Any?> and overrides `b(value)`. That override casts `target` to the exoplayer `j_2` player and calls `K(player.N)` on the listener, which is cast to `v.c`. Other dispatchers in the project are being moved to the readable exoplayer util types. CallbackDispatcher now uses ListenerSet.Event and IterationFinishedEvent, MediaCodecUtil.ScoreProvider, HandlerWrapper and Util. Its tests call `invoke` and `getScore`. So ListenerDispatcher has to follow, or it will implement an interface that the renamed ListenerSet no longer accepts. The fix is to import com.google.android.exoplayer2.util.ListenerSet, swap the supertype for ListenerSet.Event<Any?>, and rename the override to `invoke`. The body stays exactly as it is: same casts, same `K(player.N)` call.

I'm not adding a separate adapter class. The dispatcher already branches by `type`, and a second wrapper would duplicate that. The other obscure supertypes (b8, l0, zb, ki and the rest) stay as they are for now. Any caller that still calls `.b(...)` on a ListenerDispatcher directly needs a look and probably needs updating to `invoke`. A test should build the dispatcher with a player target, call `invoke` with a recording `v.c` listener, and check that `K` receives the player's `N` value.